The runtime permission helper that our image-picking and gallery screens use is called PermissionHelper2. The "2" says nothing about what the class does, and it reads like a leftover copy. Screens such as the gallery viewer, the user info editor, the staff editors and the receipt picture screen all reference it. The helper should get a descriptive name, and every screen should use that name, with no change to how permissions are requested or reported.

In the gallery activity, PermissionHelper2 shows up in four places. The activity implements its Callback interface. It holds a public permissionHelper field of that type. In onCreate, after the early finish() guard, it builds the helper with PERMISSIONS, an array of two identical PERMISSION_RATIONALE strings, and the activity as callback. The problem is only the name. The constructor arguments, the rationale text and the callback wiring all stay as they are. I'm choosing RuntimePermissionHelper because it says what the class handles. PermissionUtils keeps its name and its import, since it is a separate utility.

This is a rename, so every reference has to move together. That covers the import, the implements clause, the field type and the constructor call here, and the same spots in UserInfoDetailActivity, StaffDetailEditActivity, AddEmployeeActivity and OrderReceiptPictureActivity. It also covers the comment in StaffDetailEditActivity that names the helper while forwarding onRequestPermissionsResult. The class itself and its nested Callback get renamed in their own file. I should search for any remaining PermissionHelper2 references, including strings or reflection, though probably there are none. Callers keep the same constructor signature and callback methods, so nothing else in their logic changes. A full build is the real check, because a missed reference will fail to compile. A quick manual run of the gallery download flow and one avatar upload should confirm that permission prompts and the results callbacks still fire as before.